Screen switches and the checks on the current screen are written as bare numbers (1 to 5), so a reader has to remember which number means splash, menu, game, level or mode select. The screens should be referred to by name everywhere, with the same behaviour as today.

Today every call to midlet.Display_Canvas_MemoryCleaner passes a literal index. The level screen passes 5 when an unlocked level is picked and 2 on back. Other places compare Midlet.CURRENT_SCREEN or MemoryCleanerCanvas.currentScreen against the same numbers. The mapping is only recorded in comments, such as the one in ScreenAdTask and the one in the mode screen. That makes it easy to send a player to the wrong screen by mistyping a digit. I want named constants on Midlet (PREMENU_SCREEN, MENU_SCREEN, GAME_SCREEN, LEVEL_SCREEN, MODE_SCREEN) holding exactly 1 to 5, so nothing about navigation changes.

An enum or type-safe class would be heavier than this small codebase needs, and the int fields and parameters would then have to change as well. Plain int constants keep the signatures as they are. Every caller and every comparison has to switch over together, including TransitionTask's load and display branches, and any comments that list the numbers need to be updated. A test should pin down that each name maps to its old value, so that level → mode and back → menu behave exactly as before.